ComposeLambda3 and its sibling classes are typed against the project's own function and unit abstractions (LambdaBase, Invokable0/1/2, UnitValue) instead of Kotlin's standard ones. The Compose and Kotlin APIs these lambdas feed into expect Kotlin's function interfaces and Unit. The project-local types force casts and wrappers at every boundary, and they make these classes awkward to pass to code such as graphicsLayer. I want ComposeLambda3 to be a real Kotlin two-argument lambda that returns Kotlin's Unit, so it works directly with Compose and Kotlin tooling. Its behaviour in each of its three bodies should stay as it is.

ComposeLambda3 extends LambdaBase and implements Invokable2, and it holds its body as an Invokable2. Its invoke dispatches on switchId. Case 0 builds a graphics-layer Box from an animation mapper, which it casts to Invokable1 before handing to GraphicsLayerModifierKt.graphicsLayer. Case 1 forwards to ActionButtons.show with the state cast to Invokable0. The default case calls ThemeRenderer.render. Every branch returns UnitValue.INSTANCE. The problem is that these home-grown interfaces are not the types the Kotlin and Compose side expects. graphicsLayer wants a Kotlin Function1, and callers of a composable lambda expect a Function2 that returns kotlin.Unit.

The other classes are being moved the same way: ActionTask to Function0, SettingsRowComposable and ContentLambda4 to Lambda with Function2 or Function3. So I will follow the same pattern here rather than add an adapter layer. I could wrap each Invokable in a Function shim at the call sites, but that doubles the object count per recomposition and leaves two parallel type hierarchies. Switching the superclass to kotlin.jvm.internal.Lambda with arity 2 (the existing super(2) call already matches) and implementing Function2 is the direct route.

There are several concrete edits. The imports are Unit, Function0, Function1, Function2 and Lambda. The body field and the second constructor's $content parameter become Function2. The layerBlock cast becomes Function1. The state cast in the ActionButtons.show call becomes Function0. Each return becomes Unit.INSTANCE. The switch logic, the flags passed to ComposeFlags.updateChangedFlags (1 and 3121), and the cast of body to ComposeLambda5 in case 0 stay as they are. That last cast is a concern: it only works if ComposeLambda5 is itself a Function2 after its own migration. That needs a look, along with AnimationMapper being a Function1 and ActionButtons.show and ThemeRenderer.render accepting the new parameter types. Those live in other files that presumably change alongside this one. The first constructor takes a ComposeLambda5 and stores it in the Function2 field, which again relies on ComposeLambda5 implementing Function2.

For testing, I want to pin down a few things. Instances of ComposeLambda3 should be assignable to Function2. Invoking each switchId branch should return exactly kotlin.Unit.INSTANCE. Case 1 and the default case should still pass the fixed changed flags regardless of the incoming integer. A compile-level check that graphicsLayer accepts the remembered transform without a ClassCastException at runtime would also catch a mismatch if AnimationMapper was not migrated.